The age confirmation buttons work, but the click handler is hard to follow. It navigates through home-grown wrappers. It stores the user's answer through a boolean helper that never says which setting it writes. The minor path also calls an oddly named helper whose purpose is unclear. The handler should say plainly what it stores: an adult may change ad tracking later, and for a minor ad tracking stays off. Navigation should use the standard Jetpack calls, and behaviour should stay the same.

Right now ConfirmAgeClickListener branches on kind. For 0 it calls SharedPrefsUtils.setBoolean(getPrefs(context), true), and for any other kind it passes false. The key is hidden inside that helper. The minor branch then also calls com.google.android.gms.internal.play_billing.E_2.N(false, context). Its name tells me nothing, though it probably turns ad tracking off. Navigation goes through FragmentArgs.findNavController(fragment) with a NavAction wrapping action id 2131361855 or 2131361856. I want every side effect visible here. So I write to SharedPrefsUtils.getPreferences(context) with the explicit keys "able_to_change_ad_tracking" and "ad_tracking", and I swap the wrappers for fragment.findNavController() and ActionOnlyNavDirections. I still need to confirm that getPreferences exists and returns the same file the old getPrefs did. I also need to check that these key strings match what Settings and the ad code read, or the setting will silently stop working. The same move to standard extensions is happening in ConfirmTermsSpan and TellaRelItemClickListener.

The ordering matters and stays as it is. The preference is written before navigation, and runCatching still swallows any lookup or navigation exception, so the choice persists even if navigation fails. I use apply(), which writes asynchronously, like the other edits. Tests should check three things. Kind 0 sets the flag true and navigates to 2131361855. Any other kind sets both flags false and navigates to 2131361856. A missing NavController does not crash and leaves the stored values in place.